The icon code in ButtonIcons, and in several other icon-building classes, still builds its vectors through a separate local builder class and brush type, not through the Compose graphics types. The result is duplicated, parallel APIs. The icons should be built on the standard Compose vector builder and solid-colour brush, and they should look exactly as they do today.

Today playArrow() lazily builds a cached ImageVector named "Filled.PlayArrow". It creates an ImageVectorBuilder, collects a MoveTo, two LineTo nodes and PathClose into an ArrayList, and calls the static ImageVectorBuilder.addPath with fill type 0 and a SolidBrush of ColorConstants.DEFAULT_COLOR. Then it stores builder.build() in the field. The icon's output is fine. The problem is that the helper types duplicate what Compose already provides. Other files (IconLibrary, FilterCheckIcon, GuideScreenLambda, PlayerLabelLambdas and more) use the same pattern, and some use a local SolidColor and PathBuilder.

I'll switch to ImageVector.Builder and androidx SolidColor and keep everything else as it is: the name string, the path nodes, the fill type 0, the colour constant and the null-check cache. I could keep a thin wrapper around the old names, but that would leave the duplication in place. All the sibling files need the same swap so that none of them imports the old classes. A test should check that playArrow() returns the same cached instance on repeated calls and that its name is "Filled.PlayArrow". It should also check that the path holds the three triangle points and is closed, filled with the default colour.